The HTTP service code is hard to read because of throwaway local names. In the myqdp request handler the body buffer, the byte array, the proxy call's response and the serialized output are named bf, saf, response1 and aa. Elsewhere the convertor variable is misspelled "convetor". These names should be replaced with descriptive, correctly spelled ones so the code is easier to maintain. Behaviour must stay exactly the same.

Today the myqdp handler reads the full request content into a byte array sized by its capacity. If the array is non-empty, it deserializes an Objects wrapper to get the call arguments. It then builds an HRequest with RPCParam.MANAGER_KEY and the service and method names, and calls CallProxy.call. It copies the status, error and result into a com.dranenex.serialize.common.Response, serializes that, and writes it into an OK response. None of that logic needs to change. The problem is only the names: bf, saf, response1 and aa say nothing. response1 also sits close to the outer response variable, which invites mistakes. I'll rename them to content, body, callResponse, serializedResponse and result. I'll check that none of these clash with other locals in scope, especially result, because callResponse.getResult() is used on the same line.

This is a readability pass across the HTTP layer. In the same pass, every "convetor" local in TranUtils and HttpTableQueryService becomes "convertor". Other files that use the same misspelling probably need the same fix, which I should search for. This is a pure rename, so no new test is needed. Existing tests for the myqdp path and the table query convertor path should still pass, and the project must compile cleanly.